The order flow's injector map still registers ListingFragment. That screen is no longer meant to be reached from the order flow, so the binding and its provider are dead weight that keep the listing module coupled to this subcomponent. I want ListingFragment dropped from the order-flow dispatching injector. The remaining screens must keep resolving exactly as they do now, and the app-level entries that order-flow children rely on must stay. In the same cleanup, MenuPageFragment is being dropped from the activity-level component, so the two components stay consistent.

Today OrderFlowSubcomponent keeps a public field for every injectable screen. It builds each provider in the constructor, and createInjector puts each class–provider pair into an ImmutableMap builder. The builder's expected size of 30 is explained in a comment as 14 app-level activities and services plus 16 order-flow screens. ListingFragment is one of those 16, backed by an OrderFlowListingProvider constructed with selfRef. Because of that binding, this class imports listing.ListingFragment and stays tied to the listing feature even though the order flow no longer needs it.

The clean fix is to delete the binding entirely: the listingProvider field, its construction, the builder.put entry, and the now-unused import. I could instead leave the provider field and only skip the put, but then a provider would be allocated for nothing. The import would also stay, so that is worse. Removing the entry means the size bookkeeping must move too. I'll change the comment to 15 order-flow screens and 29 total, and pass 29 to builderWithExpectedSize. The expected size is only a capacity hint, but the comment explicitly asks to keep it in sync, and a stale number would mislead the next person counting entries. The first 14 app-level entries, which mirror MainNavigationSubcomponent, stay untouched, and so does the ThrobberDialogFragment handling.

The same kind of cleanup happens in ActivityComponent. There MenuPageFragment and its CheckoutMenuPageProvider are removed, and that map's expected size drops from 34 to 33. I should make sure both components end up with counts that match their put calls. OrderFlowListingProvider itself probably has no other users once this field is gone. It still needs a look to decide whether that class, and the listing module's dependency on this component, can be deleted too. Any code that reads the public listingProvider field would break, so I'll check for callers.

The main risk is at runtime. If any fragment under the order flow still calls AndroidInjection on a ListingFragment, the dispatching injector now has no factory for it and will fail when injection is attempted. A test should check that the injector created by createInjector has no entry for ListingFragment. It should also check that the remaining order-flow screens, such as CartFragment and MenuItemDetailsFragment, and the app-level entries still resolve. Finally, it should check that the map holds exactly 29 entries, so the hint stays honest.